The string checks in SearchRequestBuilder and many other classes call a helper class `i` through methods like `a`, `b` and `d`. From those names alone nobody can tell what each check does. The checks should read as clearly named, standard string utilities, with behaviour unchanged.

In addLocation, latitude and longitude are sent only when `i.a` over both values returns false. From the surrounding comment and other call sites, `i.a` on a CharSequence array probably means "any is blank". Still, that is an inference. The same short names are overloaded across the codebase. `i.a` takes a single value in some places, an array in others, and an array plus separator elsewhere. `i.d` looks like a numeric test in LongParser but a null-to-empty default in ModelFactory2. I'll map each overload to the Commons Lang StringUtils method it matches (isAnyBlank, isBlank, isNotBlank, isNumeric, defaultString, join) and switch the imports in every file that uses `i`.

I still need to check that commons-lang3 is a dependency. Behaviour should not change. Location is sent only when neither coordinate is null, empty or whitespace-only. A test should cover both coordinates present, one missing, and one made only of spaces.